The inline action editors for the Lightroom developer adjustments (and similar actions such as the Hue raw colour action) place their labels, pickers and text fields in the row by passing bare numbers 1, 2 and 3 to the container. Nothing at the call site says what those numbers mean, so it is easy to put the wrong one on a new control and break how the row is laid out. The position of each element should be stated in a readable, self-explaining way, with every editor row looking and behaving exactly as it does now.

In this action, both getActionLayout's editor row and getSliderConnectorLayout build an InlineActionContainer and add controls with a leading integer: the first label gets 1, the following list, labels and the range-start text get 2, and the last text field gets 3. In the connector layout the start and end controls are kept in startValueControl and endValueControl so updateRangeIfRequired can write defaults into them. The integer seems to tell the container where in the row a control sits: first, somewhere in between, or last. The container probably uses it for styling such as rounded ends, but I still need to check how it reads the value before I rely on that.

The problem is readability, not behaviour. A reader sees addText(2, ...) next to addText(3, ...) and has to know the container's internals to tell why they differ. The same pattern repeats in the colour grade, colour mixer and Hue raw colour actions, so a mistake in one spot spreads easily. I will give the three positions names on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and use those at every call site. I could change the container API to an enum, or have the container work out position from the order controls are added. Either would touch the container's signatures and its internal logic. Named int constants keep the add methods as they are, so this stays a pure rename at the callers.

The main edge case is keeping the values identical. The constants must map to 1, 2 and 3 exactly, or every row shifts its styling. I must also map each literal one-to-one and not "fix" anything along the way. In the Hue action the first element is a list, not a label, so it gets SECTION_START. The range-start text in the connector layouts stays middle and only the range-end text is end. The colour grade action adds its first label without the trailing boolean, and that overload stays as it is.

Beyond this file, the colour grade, colour mixer and Hue raw colour actions need the same replacement. Any other action that calls addLabel, addList or addText with a literal position should be found by searching the project and converted too, so no raw numbers remain beside the names.

A test should pin down that SECTION_START, SECTION_MIDDLE and SECTION_END equal the old 1, 2 and 3. Ideally it should also build one of these layouts and check that the first and last children get the same start and end treatment as before. That way a later change to the constant values or to the call sites shows up as a failure rather than as a quiet visual change.